The splash screen code is hard to read because of leftover clutter. It has imports that nothing uses and local variables that only copy this.activity. It casts a view that needs no cast. The device id is held in a variable called "string" and is read with a hard-coded "android_id" key instead of the platform constant. The language callback also makes a null check whose result is thrown away. I want this cleaned up so the code says what it does, with the same behaviour: same device id stored, same config request, same language handling.

In onCreate, SplashActivity copies this.activity into activityContext only to pass it to AppUpdateManagerFactory.create. It casts the result of findViewById to TextView. It reads the device id with Settings.Secure.getString using the literal "android_id" and stores it through setDeviceId from a local named string. In onResume, currentActivity is again just this.activity, passed to ApiClient.getInstance().request with the getAppConfig call. In onLanguageSelected there is a call to Objects.requireNonNull(PreferenceKeys.getInstance()) whose result nobody uses. After that the code writes "LanguageCode" through AppPreferences. PreferenceKeys and Objects are imported only for that call.

None of this is a bug. It is noise that makes a reader stop and ask whether the alias or the check matters. My plan is to pass this.activity directly in both places, drop the cast, and rename the local to deviceId. I will use Settings.Secure.ANDROID_ID, which is the same "android_id" key, so the stored value does not change. I will delete the requireNonNull line and the two imports it needed. I am doing the same cleanup in nearby code. BaseApplication.getDeviceId moves to the constant. NotificationListActivity and NotificationOneSignalListActivity drop a getConfig() call whose result is ignored. getEndpoint becomes getNotifications and getData becomes getClickAction, so call sites such as ActionClickListener have to be renamed with them.

One edge case needs care. Deleting the requireNonNull call is only a no-op if PreferenceKeys.getInstance() has no side effect that something relies on, and if it never returns null. If it did return null, the current code would throw inside the callback and the new code would not. I still need to check getInstance before I assume the removal is neutral. The hard-coded key "UserJsonViewercom.google.androd.gns.appiad" and the "v1.9" text stay exactly as they are. Changing them is outside this task.

A test should check three things. First, the device id stored through setDeviceId still matches what Settings.Secure returns for ANDROID_ID. Second, the app config request still goes out with this.activity and request code 11. Third, choosing "hi" or any other language still stores LanguageCode, sets the matching locale, and opens DashboardActivity with the new-task and clear-task flags.